When `finish` writes the bitmap out as a PNG, the file stream it opens is never closed. Each call leaks a file handle, and the written file may not be fully flushed. The stream should always be closed, on both success and failure, and the bitmap should still be recycled.

Right now `finish` builds a `File` from the given path, opens a `FileOutputStream` inside the try block, and calls `_bitmap.compress` with PNG at quality 100. It logs the result and prints any exception. The finally block only calls `_bitmap.recycle()`. The stream is a local inside the try, so nothing ever closes it. That leaks a descriptor per call and leaves flushing up to garbage collection.

I'll declare `out` as null before the try and assign it inside, so the finally block can reach it. Closing in finally covers both the success path and a failing `compress`. If the constructor throws, `out` stays null, which is why close sits behind a null check. Close gets its own try/catch that prints the trace, because a failing close must not stop `recycle` from running, and the doc comment promises recycling even when writing fails.

Try-with-resources would be neater, but it probably needs an API level this project may not target, so an explicit finally is the cautious choice. A test should check that the file is complete and readable after `finish` returns, and that the bitmap is recycled both when the path can be opened and when it cannot.